Tapping a live game computes and discards a German-formatted date string before opening the live ticker. Nothing uses the value, and it clutters the click path. The cleanup should leave tapping behaviour unchanged: tickers open for finished or running games, and a snackbar appears otherwise.

In LiveListActivity's tap handling, when the game status is FINISHED or RUNNING, the code calls DateUtils.dateToString on game.getPlannedDate() with "dd.MM.yyyy" and Locale.GERMANY. It ignores the result and then calls navigator.navigateToLiveTicker. The call is a leftover. It probably only matters if dateToString throws for an odd planned date, such as a null one, which would block navigation for no reason. I am deleting the call outright rather than logging or otherwise using the string, because nothing downstream needs it. That leaves the DateUtils and java.util.Locale imports unused, so they go too. I still need to check whether anything else in the class uses them.

While tidying, I am also renaming the vague locals in GamesAdapter to clickedGame, previousDate and currentDate. The logic stays identical. A test should check that a FINISHED or RUNNING game still reaches navigateToLiveTicker with the same game, and that any other status shows R.string.live_ticker_not_available.